In the goods detail screen, the code that renders comment replies uses unclear local names: the replyer's name is held in `namea` and its length in `sizea`. The same name-masking logic appears in three places: the first reply, the second reply, and each later reply. The cryptic names make it hard to see that these blocks all mask a replyer name. I want these locals renamed to descriptive names so the intent reads clearly. What users see must stay the same: masked names, "商家" shown as is, and "匿名用户" for empty names.

Right now each reply-rendering block in GoodsDetailActivity reads `getReplyerName()` into a local called `namea`. If the value is neither empty nor the literal string "null", and is not "商家", the block keeps the first character and appends one "*" for each remaining character. The loop runs while `j < sizea - 1`, where `sizea` is the name's length, and the result is written with a trailing colon. If the name is "商家" it is shown unchanged. If it is empty or "null", the text becomes "匿名用户:". For the third and later replies there is an extra check once the name passes the empty and "null" test: a `getReplyerId()` equal to `AppSystem.getInstance().getAppId()` shows "商家:" directly.

Behaviour is not the problem here, naming is. `namea` and `sizea` say nothing about what they hold, and the suffix "a" is unclear. It is harder than it should be to see that three near-identical blocks are doing the same masking. I'll rename them to `replyerName` and `nameLength`, which match the getter they come from and describe the value. `first` and the loop index `j` stay as they are.

The code itself invites a bigger refactor: pull the masking into a helper shared by `name1`, `name2` and the inflated `name` view. That would remove the duplication, but it also changes structure across all three sites and raises small questions, such as where the app-id check belongs. Those are better handled on their own. I'm keeping this a pure rename so it can be checked by eye, and the conditions, the loop bound, the substring call and every string literal stay exactly the same.

Scope needs care. Each `String namea` is declared inside its own branch (the `i == 0` path, the `i == 1` block, and the later-reply loop), so each rename is local to that block. I still need to confirm that no other `replyerName` or `nameLength` is already in scope at those points, such as a field or an enclosing variable, where a clash or shadowing could slip in. I also have to rename every use within each block, including the `setText(namea + ":")` else-branches, or the file won't compile. Nothing outside these blocks should change.

No behaviour changes, so a test only needs to confirm that the output is identical. A name like "张三" should render as "张*:" in `name1`, in `name2`, and in the later-reply `name` view. A single-character name should render as that character with a colon and no asterisk. "商家" should render as "商家:". An empty name or "null" should render as "匿名用户:". For later replies whose replyer id matches the app id, the output should still be "商家:" for any name that is neither empty nor "null".